When the fraud intro is enabled, the OCR guide page gets its launch options under a separate set of short "R_*" extra keys, while OCRActivity uses "VALUE_*" keys. The guide should take the same "VALUE_*" keys as OCRActivity, so options such as the watermark pass through it without being renamed.

Today OCRGuideActivity.startOcr reads the watermark as a Uri under "R_W_M" and forwards it to OCRActivity as "VALUE_WATER_MARK". A missing or non-Uri value becomes null. The startOcr launchers in the other file put the guide's extras under "R_N_C", "R_D_R_P", "R_R_E" and "R_W_M". The Activity overload even puts "R_W_M" twice. These launchers are moving to the same VALUE_* keys that OCRActivity uses, and they now also pass VALUE_STEP_LIST. So the guide has to read "VALUE_WATER_MARK" itself, or the watermark is lost.

I'm keeping the Uri cast so a missing or non-Uri value still goes on as null, and I'm updating the comment so it no longer names R_W_M. The other flags the guide forwards probably need the same check on how they are read. A test should launch through startOcr with the fraud intro on, then assert that the watermark and the flags arrive intact on the OCRActivity intent.